An opened reservation event offers no way to choose its destination stop. Staff cannot pick one of the event's offered stations, or none, or mark whether it is the journey's last stop. The reservation screen needs a "Cílová zastávka" section where the stop and the last-stop flag are chosen and saved. After saving it confirms "Cílová zastávka byla uložena." and reloads, so the kept choice shows again.

The opened-event view in ReservationsScreen lists ExpiryPolicySection, EventCancellationTerms and EventReservationEmails, but nothing about the destination. I am adding an EventReservationDestination composable below the emails section and following that section's pattern. It loads through LoadReservationDestinationCoroutine into remembered state keyed by event.id and shows a horizontally scrolled row of FilterChips, "Žádná" plus one per station. It also has a toggleable row with the label "Poslední zastávka cesty" and an OutlinedButton that PATCHes a ReservationDestinationWrite through UpdateReservationDestinationTask. A reloads counter re-runs the LaunchedEffect, so after saving the view shows what the server actually stores, not just local state. I use a null station for "none" so that an event can have no destination. The composable returns early until the destination has loaded, so the chips never flash empty.

The test in ReservationSettingsTest should pin the whole round trip. It opens the event, selects "Příkladov" and toggles the last-stop row, then saves and waits for the confirmation message. After the reload it checks that the chip is selected and that the row is on. The chip sits inside its own horizontal scroll, so performScrollTo might not reach it. I will trigger its OnClick semantics action directly instead. The check for the selected chip uses waitUntil so the reload has time to finish. The fake server probably needs the destination GET and PATCH endpoints, and that still needs a look.